In the chat screen's activity class, the message objects built for the chat list are held in a local variable named `tmpChat1`. This name suggests a throwaway, numbered temporary. It says nothing about what the object is: a single chat message about to be added to the adapter. The same unclear name appears in two places: where the user sends a message and where an incoming chat message is received. The variable should get a descriptive name in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

The click handler in the activity builds an `ArrayListItems` object for the user's own outgoing message. It fills in the member code, chat number, the text from `mInputText`, the formatted `updDtm` and `updDt` timestamps, the profile picture file name and the chat type. It then hands the object to `mChatArrayAdapter.add`. A little further down it reads the message back through `getMsg()` to set `mLastMsg` before clearing the input. Separately, when chat data arrives whose `chatNo` matches the current chat, a second block builds a similar object from the incoming map. That object gets member code, chat number, message, `updDtm`, the first eight characters of `updDtm` as `updDt`, and the picture name from `mChatMap`. It is added to the adapter, followed by `notifyDataSetChanged()`. Both locals are named `tmpChat1`.

The problem is only naming. The "1" implies there is a second temporary somewhere, and there isn't. "tmp" hides that this object is the chat list entry itself, the thing the adapter displays. A reader has to scan the setters to work out what the variable holds.

I'll rename both occurrences to `chatItem`. It describes one row of the chat list and reads naturally next to `mChatArrayAdapter.add`. The two blocks sit in separate scopes, so reusing the same name in each causes no conflict, and it keeps the send and receive paths visually parallel. I considered going further: pulling the duplicated construction into a shared helper, or changing `ArrayListItems` itself. That would touch more code and need more review. The two blocks also differ in their details: the receive path does not set a chat type and derives `updDt` from `updDtm` rather than formatting the current time. So merging them isn't a pure rename, and I'm keeping this change to the rename.

Every reference to the variable has to move together. In the send path that means the setters, the `add` call, and the later `mLastMsg = ...getMsg()` line, which is easy to miss because it sits after the `msgMap` setup. In the receive path it means the setters and the `add` call. Nothing outside these local scopes can refer to the variable. No other code needs updating, and the lint or compile step will catch any missed reference.

No behaviour should change, so any existing tests of sending and receiving should pass as they are. If I wanted a test, it would confirm that a sent message appears in the adapter with the entered text, that `mLastMsg` equals that text, and that an incoming message for the current `chatNo` is added with `updDt` taken from the first eight characters of `updDtm`.